The model class Item relies on a scatter of small helpers with unclear or misleading names for trivial work. A membership test goes through ButtonClickListener, string joining through ErrorThrower.concat, parcel list headers through ErrorThrower, and optional int and boolean writes through ParcelValueWriter. This makes the class hard to read and ties it to utility packages that other code has no reason to depend on. Item should express these operations with the Kotlin standard library and plain Java. Its parcel format, toString output and public behaviour must stay exactly as they are today.

Today Item delegates almost every mechanical step to helpers. isPlayableContentType asks ButtonClickListener.contains(type, playableTypes). getBadgeImage builds its type list with ListUtils.listOf. The action fallback in the target logic takes CollectionHelpers.firstOrNull. The blog-post LINK target joins the URL prefix and the value through ErrorThrower.concat. toString pushes groups of fields through ParcelValueWriter.appendFields. In writeToParcel, every optional list starts with ErrorThrower.writeListStart(out, 1, list), which returns an iterator. Optional ints and booleans go through writePresentInt and writePresentBoolean. The reader loops advance their index with ErrorThrower.readListItem, which adds an element as a side effect. The DisplayType enum builds its $ENTRIES through an oddly named factory into an EnumEntryList.

None of this is wrong in behaviour, but the names hide what is happening. A method called concat on something called ErrorThrower, or contains on a click listener, forces a reader to open each helper before they can trust the model. I want each call site to say what it does. Where a clear standard equivalent exists, I use it: ArraysKt.contains, CollectionsKt.listOf, CollectionsKt.firstOrNull, and EnumEntriesKt.enumEntries with a typed EnumEntries<DisplayType>. Where the operation is simple, I write it inline. I could keep a local private helper for the parcel header, but it is three calls, and writing them out makes the wire format readable next to the matching reader.

The parcel layout is the part I must not disturb. For lists, the inline form writes a present flag of 1, then the size, then each element through its own writeToParcel, and the null branch still writes a single 0. For Integer fields I write 1 and then the unboxed value. For Boolean fields I write 1 and then 1 or 0. The reader loops become a plain count from 0 up to size that adds CREATOR.createFromParcel(parcel) each time. That order must match what the readers expect. I should still check that the boolean readers treat any non-zero int as true. The displayProperties element comment about bare names with no per-element flag stays as it is.

There are a few details to watch. ArraysKt.contains takes the array first and the element second, the reverse of the old call, so swapping the argument order is essential. Java string + turns a null target value into the text "null". StringBuilder.append on a null object does the same, so toString keeps printing "null" for empty fields. Whether the old concat and appendFields helpers produced the same text for null is something I still need to confirm. getBadgeImage still passes the same two badge type names to Image.Companion.findPreferred. The blog-post branch still builds a fresh Target on each call, as its comment says.

The same clean-up belongs in sibling classes. ItemContainer has the same enum entries factory, a list reader, a hash combiner and a description builder that go through helpers, and ActionItem has the enum factory too. The enum factory in those classes should move to EnumEntriesKt as well, so the model package stops importing the odd utility packages. Other callers of these helpers probably exist and need a look before the helpers themselves can go.

A test should round-trip an Item through a Parcel with every optional list, int and boolean both null and non-null. It should also assert field equality after reading. isPlayableContentType should return true for "episode", "oneoff" and "segment", and false for other values and null. The blog-post-list branch should yield a LINK target whose value is the prefix joined to the original value. Finally, toString output for a populated Item and for one with nulls should be pinned.